The address returned after a picture uploads to Qiniu is built by joining the CDN host and the returned key, and it is handed back as-is. Elsewhere in the app, URLs are now passed through the shared server-URL rule before use. Uploaded-image addresses should follow that same rule, so they match every other URL the app produces.

Right now HttpQINIUManager's success handler checks info.isOK() and then calls callback.onSucess with CDN_HOST concatenated with response.getString("key"). Several other places are being moved to BaseUrlConfig.onServer. These include the upload handlers in the quality, car-bill and test-drive screens, the logo builders, and the web-view loaders. This one path would be left producing raw addresses, so callers would get a URL shaped differently from everywhere else. I don't add a separate rewrite step in each caller. Instead I wrap the finished string here, at the single point where the address is produced. That keeps the convention identical to the other upload sites, which also wrap the full host-plus-key string.

The failure branch doesn't change: it still reports "图片上传失败：" followed by info.error. I'll still need to check what onServer does with these CDN addresses, and whether any caller already applies it, which would transform the address twice. A test should pin down that a successful upload delivers onServer(CDN_HOST + key), and that failures are reported unchanged.